The DI factories and members injectors, including SessionStoreFactory, are typed against an unclear interface, rd.a_2, instead of the standard injection provider type. The name says nothing about what it is, and it ties the generated-style factories to an odd dependency. These classes should use the standard javax.inject provider abstraction throughout. That way they read clearly and work with normal dependency-injection tooling.

SessionStoreFactory currently implements a_2, imported from rd. It holds two a_2-typed fields, one for UserPrefs and one for LoginManager. Its constructor and static create take the same two a_2 parameters. get() calls get() on each provider and passes the results to newInstance. The type is used only through get(), so it behaves like a standard Provider. I'll swap the import to javax.inject.Provider and retype the implements clause, the fields and both signatures. The get() and newInstance logic stays as it is. I'm keeping the raw implements Provider to match how the class is declared today. Adding a type argument could be done separately, but I'd rather not widen this change.

This is a repo-wide rename, not one file. ApiServiceFactory, ProfileRepositoryFactory, PermissionHostInjector and IntroductionActivityMembersInjector need the same treatment, including PermissionHostInjector's fully qualified rd.a_2 fields and any Javadoc that names a_2. Callers that build these factories with a_2 instances probably need updating too, and I still need to check for leftover rd.a_2 references. The javax.inject dependency must be on the classpath. The main check is that everything compiles. A small test should confirm that create hands back a factory whose get() builds a fresh instance from both providers on each call.